The swipe-between-tabs pager no longer lines up with the tab target it drives. Elsewhere the target's position, drag flag, start index and page list now go by different names, but the pager's drag-start, drag and release handling still uses the old ones. The page-load step that runs after a swipe settles also reads the new names. Until the pager matches, the swipe navigation cannot be built. Swiping should behave exactly as before, with the same resistance past neighbouring pages and the same rules for committing to a page.

Today the pager reads and writes the tab target through one set of field names. On drag start it pushes `currentState.position` into `dragOffset`. On each drag step with a non-zero delta it sets `moved`, and it subtracts the page-normalised delta from `rawPosition`. It bounds the result to one page either side of `startIndex`, using `ids` for the upper limit, and applies the 0.18 rubber-band curve before storing the shown value back in `position`. On release it compares `position` against `anchorPosition` and `startIndex` to pick a step. It then clamps `startIndex + step` into the valid range of `ids` with `D.AppUtils.coerceInInt` and looks up the target id from `ids`.

The target type now exposes `currentOffset`, `dragging`, `lastOffset`, `currentIndex`, `items` and `anchorOffset`. `LoadPageEffect` already reads `target.currentOffset` and `target.sourceId`, so the pager is the part out of step. I could add the old names back to the target as aliases, but that leaves two names for the same state, and those drift apart easily. So I'll point the pager at the new names directly. For the clamp I'll use the standard library's `coerceIn` instead of the app helper. It gives the same inclusive bounds of 0 through the last index, and it leaves one less app utility that this code depends on.

The mapping is easy to get backwards, so I'll check it carefully. The target's `lastOffset` is the raw, accumulated drag position. `currentOffset` is the damped value that is shown and fed to `dragOffset`. Swapping the two would break the rubber band. The target's `lastOffset` also has nothing to do with the owner's own `lastOffset`, which `ScrollResetAnimation` uses as a velocity. The oddly named `max` and `min` locals stay as they are, since `max` holds the lower limit and `min` the upper. The overshoot formula, the step thresholds and the generation check stay as they are too. Nothing in the behaviour should move.

Other code that touches the target's fields, such as `TabLoadCoroutine` and the swipe navigation job, still needs a look to confirm it uses the same names. A test should cover three cases, each giving the same result as before:
- A drag past the neighbouring page shows an overshoot below 0.18 page.
- A release that steps past either end clamps `targetIndex` into `items`.
- A drag that never changed position keeps the existing `targetIndex`.